The poll card's percentage labels no longer compile. The code calls `getConfigString` with a `values` argument, but that helper now takes `args` along with a flag for whether the args are keys. The labels should again show each option's share as a literal number.

In `PollCard`, each option's label is built from `context.getConfigString(key = "x_percentage", values = ...)`. The value passed is the option's percent times 100, truncated to an Int and turned into a string. The helper's signature has changed elsewhere: the named parameter is now `args`, and there is an `isArgKey` switch. So `values` no longer resolves. Even if it did, the meaning of the args has to be stated explicitly. The number is a literal value to put into the template, not a config key to look up. For that reason I pass `isArgKey = false` rather than relying on whatever the default is.

The fix applies to both call sites, option 1 and option 2, and only the arguments change. The green/red colour comparisons and the font size are untouched. Other callers of `getConfigString` probably need the same rename and still need a look. A test should check that a percent of 0.42 renders through `x_percentage` with "42" put in literally, and is never treated as a key.